The node discovery code misnames its inputs. The lookup takes a "host" and the fetch takes a "key", and the fetch is called fetchFriends, yet the value passed in is a location ID. It is parsed as a number for the node query, used as the storage key, and added to the network state's location list. Anyone reading or calling these functions is misled about what to pass. The names should say plainly that they take a location ID and return that location's nodes. Behaviour must not change.

Right now findRelayByCountry takes a parameter called host. It hands that value to fetchFriends and later calls storage.remove(host) when every node refuses or times out. fetchFriends takes a parameter called key, and the value is used in four ways. It loads a stored NodeConfResponse under that key. It goes into NodeQueryRequest through key.toLongOrNull(). It is saved back under the same key when the merged configs are not empty. It is appended to networkState.locationIds. Each of these uses treats the value as a location identifier, and the doc comment already says "the location's node list". So host and fetchFriends are leftover names that no longer fit the meaning.

I'll rename the parameter to locationId in both functions and rename fetchFriends to fetchLocationNodes. Adding a wrapper or a type alias would keep the old misleading name around, so a plain rename is cleaner. The logic stays exactly the same. The fallback timeout of 10000L, the cache-first return with code 200, the save condition and the order of the storage writes are all untouched.

The rename has to reach everything that refers to these names. The continuation classes tied to these suspend functions need updating too. LookupContinuation has a host field that should become locationId. FetchContinuation resumes by calling owner.fetchFriends, and its comment names that function, so both must change. Any other callers of fetchFriends across the project still need a check, because fetchFriends is public. A test should confirm that a lookup given a location ID still reads and writes storage under that same ID and adds it to locationIds only once. It should also confirm that a failed lookup removes the stored entry under that ID.